Callbacks such as ScrollCancelListener are still typed against the unclear single-method interface s9.d_2 and call its method `a`. They should use the project's named value-consumer callback so the code reads clearly and the call sites agree with each other.

Right now ScrollCancelListener keeps a delegate of type s9.d_2. It forwards two things through that delegate's method `a`: each Integer passed to its RxJava `accept`, and a CancelAction(4) from `onScroll`. The name says nothing about what the delegate is for. Other consumers in the codebase, including ActionDispatcher, AdVisibilityConsumer, SwitchConsumer and FragmentDismisser, are moving to app.util.function.ValueConsumer, whose method is `accept`. ValueConsumer now extends RxJava's Consumer. I retype the field and the constructor parameter to ValueConsumer and switch both calls to `accept`.

The field stays raw because `onScroll` passes a CancelAction and `accept` passes an Integer. A typed parameter would reject one of them. Whoever builds a ScrollCancelListener probably passes a SwitchConsumer or ActionDispatcher, and those call sites still need a check. A test should confirm that `accept` forwards the Integer unchanged and that `onScroll` delivers a CancelAction built with 4.